CountryAdapter calls Kotlin collection helpers through short names whose meaning is unclear. This includes `p_2.a` for the empty list and `j_2.l(list)` for presizing an ArrayList. The code should use the readable public Kotlin stdlib calls with the same behaviour, so it is easier to follow and maintain.

CountryAdapter uses two unclear helpers. It sets its starting `emptyList` from `p_2.a`. When it maps the list of address pairs, it sizes the new ArrayList with `j_2.l(list)`. From how they are used, these are probably the Kotlin empty-list singleton and the "collection size or default" helper. I will replace them with `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(list, 10)`, which makes the fallback capacity of 10 explicit. I am keeping the `p_2` type on the local variable and its import for now. Changing the declared type is a wider edit, and it still needs a look to see whether `p_2` is referenced anywhere else in the file.

The same renaming is going through UiUtils, SelectCountryViewModel, AddRecipientConsumer and SelectViewModelCombiner, so this file just follows that pattern. Behaviour should not change. The list still starts empty, so the count stays 0 until the first list arrives. A null `list` still leaves `arrayList` null. A test should pin down both of those, and also check that each mapped pair comes out in order.